In ApplyTransition, the temp and frame folder helpers use meaningless parameter names (str, i) and needlessly box the index before formatting it. Readers have to guess what each argument means. The parameters should say what they are, and behaviour must stay exactly the same.

Right now getTempFolder(String str) builds a File under Constant.TempFolder named by str and calls mkdirs if it does not exist, without checking the result. getFrameFolder(String str, int i) does the same for a zero-padded "IMG_%03d" folder inside that temp folder, passing Integer.valueOf(i) to String.format. The names str and i say nothing. Renaming them to folderName and index makes the signatures read as documentation and matches the existing comments. Dropping the explicit Integer.valueOf is harmless because autoboxing produces the same argument for %03d, so 7 still gives IMG_007 and 1234 still gives IMG_1234.

Parameter names are not part of the Java call contract, so callers elsewhere need no edits. Only the method bodies must use the new names consistently. I am deliberately leaving the unchecked mkdirs result alone to keep this a pure cleanup. A quick test should pin the formatted folder name for a small and a four-digit index.